The "My" tab currently only shows the user's name, the version, the member page, customer service and help. Several entries in its layout do nothing when tapped: my orders, member card activation, invite friends, and the update check. These need to open the right screens: the order list, card activation and the invitations. Those three should first make sure the user is logged in. The update check should run a manual version check. Also, the username is read only when the view is built, so after the user logs in and comes back to the tab it still says "未登录". It should refresh.

Right now MyFragment sets tvUsername once in onCreateView from UserInfoManager.userInfo, falling back to "未登录". It wires up the member button, customer service and help, and leaves rlMenuMyOrder, rlMenuCardActivation, rlInviteFriends and viewDetectUpdate without listeners. The name problem comes from timing. Logging in happens on another screen, and when the user returns the fragment's view usually still exists, so onCreateView does not run again and the text stays stale.

For the name, I will keep the binding in a nullable field and move the username assignment into onResume. That way it refreshes every time the tab becomes visible again. I will clear the field in onDestroyView so the fragment doesn't hold views after they are torn down. IncomeFragment in this same batch follows the same pattern (a binding field plus a refresh in onResume), so the two stay consistent. I could observe UserInfoManager.userInfoLiveData the way IncomeFragment does for the balance, but onResume is enough for a name that only changes when the user goes through another screen.

For the menu, orders, card activation and invitations all need an account, so each one is gated on AppUIUtils.checkLoggedIn. I am assuming that helper sends the user to log in when it returns false. Orders open through BackFragmentActivity with fragmentClassName set to OrderListFragment and the title "我的订单", which matches how the balance log and withdrawal log are launched elsewhere. Card activation opens MemberCardActiveActivity, and invitations open InvitationListActivity, the same screen the income tab uses. The update check calls AppUIUtils.checkAppVersion with the manual flag and a no-op Consumer. Its exact parameter meanings still need a look against its signature. The version text stays as it is, read from DisplayUtils.getVersionName.

A test should pin down four things. A logged-out user tapping orders, card activation or invite does not reach the target screen. A logged-in user reaches the right activity, or the right fragment class name and title for orders. After a login elsewhere, resuming the tab shows the user's name instead of "未登录". Nothing touches the binding after onDestroyView.